The filter screen no longer builds or works. Its click handling still refers to the old distance, order, failure and service buttons, but the screen now offers experience, education, age and ethnicity choices, with different view IDs and field names. Please bring the click handling in line with the current screen. Each option should highlight within its own group and record its choice. Back should leave without saving. Done should save the choices and return OK. The stored values should keep feeding the same application-wide settings, so the screens that read them keep working.

Right now the listener switches on view IDs like R.id.filter_back, R.id.service_order, R.id.filter_distance_3, R.id.filter_order_10 and R.id.filter_failure_1. For each one it calls activity.selectOption on a named view such as distance5 or failure3 and its option group, then writes an index or label into the activity. The screen has moved on. Its layout uses the tv_fliter_* and iv_fliter_* IDs. The activity holds its option views as areaText1–7, filterText1–5, sortText1–5 and rankText1–3, grouped in areaOptions, filterOptions, sortOptions and rankOptions, and highlights through highlight, which matches by identity. So every case label and field reference here is stale, and the listener can't be compiled against the current activity.

Two fixes are possible. I could rename the activity's views and layout IDs back to the listener's vocabulary, but distance, order and failure don't describe experience, education, age and ethnicity, and the layout is shared with resources I'd rather not churn. So I'll move the listener onto the layout's IDs and the activity's view fields. The activity's state fields are another matter. The four values captured from SHYApplication at construction, currently initialAreaIndex, initialSortIndex, initialFilter and initialRankIndex, become serviceIndex, orderIndex, distanceText and failureIndex there. The listener's writes and the done branch then keep their names, and SHYApplication's fields (pendingCount, selectedIndex, defaultFilter, retryCount) are untouched. Readers of those globals elsewhere should see no change in storage, though the meaning of the values now follows the new labels, so those readers probably deserve a look.

The mapping is positional. The seven experience buttons store serviceIndex 0 through 6 in button order, so tv_fliter_exp_10 stores 6, not 10. Age buttons none, 20, 30, 40 and 50 store orderIndex 0 through 4, so the 50 button stores 4. Ethnicity none, Han and Hui store failureIndex 0 through 2. Education keeps the label text in distanceText, read from the tapped view with getText(), so the saved filter follows whatever wording the layout carries. I'll rewrite the comments to say this. The old comments talk about counts and kilometres, and they'd mislead the next reader.

Back and done keep their behaviour. Back only calls finish, so nothing is copied and no result is set. Done copies distanceText into SHYApplication.defaultFilter and orderIndex into selectedIndex, presumably along with the rest of the state, then sets RESULT_OK and finishes. Each option still passes exactly the tapped view and its own group, so a mismatch like highlighting areaText3 against filterOptions would leave the wrong group lit. I need to pair them carefully.

I'm also adding a second constructor that takes a byte marker and simply delegates to the one-argument constructor, ignoring the marker. Something in the activity probably constructs the listener that way. I still need to check the caller and confirm the marker doesn't need to mean anything. The other changes going with this one are outside this class. The activity field renames happen alongside. There's also an unrelated build fix in the capture screen, which now uses zxing's Result with getText() and getBarcodeFormat() instead of the unclear o type with a() and d().

A test should click each option and check three things: the right index or label is stored, the tapped view alone is highlighted within its group, and the other groups are untouched. It should also check the boundary buttons: exp_10 gives 6, age_50 gives 4, nation_hui gives 2. For the exits, back must leave SHYApplication unchanged and set no result, and done must copy the values and return RESULT_OK.